Several test doc comments open with references like "Jobs 25 and 28:" or "Job 19:". These numbers point at an outside list that readers of the tests don't have, so they add noise and can mislead. The comments should describe only the behaviour each test checks.

Right now, tests such as tabsAndReloadAfterUpload and tokenProfileMenuAndLogout open their Javadoc with a job number prefix. The rest of each sentence already says what the test covers: the tabs, my videos and the reloaded requests tab, or the stored token, the profile menu and logout clearing user and token. The prefix means nothing inside the code, and it will drift as soon as the external numbering changes. I'll drop just the prefix and capitalise the next word, leaving the description and the test bodies as they are.

I'm not rewording the descriptions or moving them into method names, because the method names already carry the intent and the comments read well once trimmed. The same prefixes show up in other test classes, for example BookedVideosActivityTest and SettingsActivityTest, so I'll sweep those too and search the project for any left over. Nothing about behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.